The MQTT adapters misbehave in several situations. When several publishes for new aliases run at the same time, some of the newly registered clients disappear from the starter state, so later calls report that the client is not registered. Clients configured from the file share one in-memory persistence. SSL connections are pinned to TLS 1.1, which current brokers may reject. A missing mqttconfig.xml makes every later adapter call hang when it should report an error. These cases should work reliably, and tests should guard them.

Today MqttStarter's publish and subscribe paths read stateRef, compute a new StarterState, then call compareAndSet against a second read of stateRef. If another thread installed its state between those reads, that state is overwritten and its clients are lost. The fix I'm going with is to serialize the read-compute-set under a lock on stateRef. A retry loop around compareAndSet is the other option the code points to, but it would redo side effects such as connecting clients, so a lock fits better. In registerClientsFromConfigFile, all clients share one MemoryPersistence, and a client resets its persistence when it connects, so each client gets its own. SslUtil hardcodes "TLSv1.1". Switching to the generic "TLS" context lets the JVM offer TLSv1.2 and newer. The initLatch is counted down only on success, so a DocumentException or IOException leaves callers blocked. Moving the countDown into finally releases them whether or not the config loaded.

There are smaller points too. closeAllClients should cancel the timers so the returned state holds none. The subscriber's blank check should run before the UUID check so a blank client id is reported as blank.

In this test class I add a case that starts eight publisher threads, each with its own alias and client id. It then checks that unsubscribing with a wrong client id on each alias gets the "not registered for the broker many{i}" refusal, which shows every alias survived. Another test builds a socket from SslUtil.getSocketFactory and asserts that TLSv1.2 is among its enabled protocols. A separate test covers the missing config file: it checks that the call returns with an ERROR status and does not hang.